The endless-row form classes draw their shared expression objects from several different cache holders. Examples are the "I" message code, the three-string argument-type array for Msg, the date type array for DateOk, the empty action list, the invalid-date message pair and the F44–F46 field codes. Each holder also uses its own names for the same values. This makes the same value hard to find and easy to duplicate. The BFK5 form should get these shared values from the one common holder the other forms are moving to. Its validation messages, row restrictions and field set-up must behave exactly as they do now.

The BFK5 Endless1 class builds its restrictions from cached values. Today those come mostly from Cache.Constants. The "I" code passed to Msg is Cache.Constants.codeLetterI. The argument-type array for the three-string Msg call is stringTypesArray, and DateOk's type array is dateTypeArray. Every no-op else branch is built as new ActionList(Cache.Constants.emptyExprArray). The invalid-date error uses invalidDateMessage and enterValidDateMessage. The three conditional fields in subNode[4] to subNode[6] are named with formCodeF44, formCodeF45 and formCodeF46.

The trouble is that sibling forms reach the same values through different holders and different names. BK9 uses a lowercase Cache.constants. BK5 uses Cache.definitions with names like valueI and threeStringTypes. Those forms are being pointed at Cache.ColumnTypes, so BFK5 should follow. Otherwise it stays the one form tied to the old Constants names, and those fields cannot be retired. I could instead make Cache.Constants the common home. But the other forms are already converging on ColumnTypes, and choosing a different target here would just add another split.

The mapping is one-to-one. codeLetterI becomes valueI, stringTypesArray becomes stringTypes3, and emptyExprArray becomes emptyExprs. dateTypeArray becomes dateTypes, and enterValidDateMessage becomes validDateHint. invalidDateMessage keeps its name under the new holder, and formCodeF44–F46 become formFieldF44–F46. I am not touching Cache.Constants.codeLetterUpper, which is still the first Msg argument in the attr[169] date check. I am also leaving Cache.DeferralFormText.CheckDatesMsg alone. Neither is part of this move, and the BFK6 form also keeps codeLetterUpper under Constants. So the date restriction will end up mixing two holders for now. That is deliberate, not an oversight.

Correctness depends on each ColumnTypes field holding exactly the value of the field it replaces, so I need to check them one by one. stringTypes3 has to describe three string arguments, because every Msg call here passes three expressions. dateTypes has to describe the single argument DateOk gets. emptyExprs must be a zero-length Expr array. Since one array instance is shared by many ActionList objects, I should confirm that ActionList never writes into the array it is given. That is probably true already with the old shared array, but it is worth a look. formFieldF44–F46 must carry the same field names as the old codes. Those names identify the fields, and a mismatch would break lookups or saved data. validDateHint and invalidDateMessage must keep the same message text users see today.

Beyond this file, the BK9, BK5 and BFK6 forms need the same switch, along with the other Endless variants. Once they are done, I should search for leftover uses of the old Constants, constants and definitions names. Only after that search comes up empty can the old fields be removed. A clean compile after removal is the real proof that nothing still points at them.

A test should build the BFK5 form and check three things. First, subNode[4], [5] and [6] are created with the same field names as before. Second, entering an unparseable date in attr[169] raises the invalid-date message with the same text and clears the value. Third, the restrictions on attr[166] and attr[174] still behave as before, including the branches that do nothing. A small check comparing each new cache field with the value of the field it replaces would catch any wrong mapping directly.